After picking countries and tapping Done, the map can open before the chosen countries are saved. Its brewery lists then come up stale or empty, and the observers are tied to inconsistent lifecycles. The map should show up-to-date breweries once countries are picked, with list refreshes kept reliable.

Today MapFragment calls viewModel.requestMapRefresh() when the bottom sheet reaches its expanded-at-top state and again when it collapses. It observes viewModel.loadingState for brewery events. It also observes breweries2 with the fragment itself as the owner, while every other observer uses viewLifecycleOwner. With the fragment as owner, observers can probably pile up each time the view is recreated, and callbacks can arrive after the view is gone. On the picker side, syncCountries() runs without waiting, so HomeActivity may start before the selection is saved, and the picker stays on the back stack.

The view model is reorganised elsewhere, so I rename my calls to refreshLists() and observe breweriesState. breweries2 moves to viewLifecycleOwner for consistency. The picker now navigates, and finishes itself, only inside the syncCountries completion callback. I still need to check that refreshLists reloads both breweries and countries. A test should confirm the map shows the newly picked countries' breweries on the first launch and that brewery updates are handled once after a view is recreated.